The home feed loader no longer fits the reworked home view model and the Store5 caching layer. It still uses the old paging and loading-flag names, an old history and error-merge entry point, an in-house cache-request helper and a feed-specific item mapper. Other post loaders (saved, liked, user posts) are being moved to the new shapes at the same time. The feed loader should be updated to match, so the feed builds and pages the same way as those loaders. Its paging guards, topic filtering and first-page cache rules must stay as they are today.

FeedPostsFetch.run returns early without a refresh when the page state is null or 1. A refresh clears the state. The loader sets the load-more flag when the page is non-null, joins selected topic ids with commas (empty string if there are none) and uses page 1 on refresh, otherwise the stored page or 1. It then builds a PostsRequest and picks a cached read only for page 1 when replace is false, otherwise a fresh read. It streams that through history.feedSource and merges the result with FeedItemMapper and an empty PostsResponse seed. All of this depends on names the view model is dropping: pageState, loading.k, history, errorHandler.merge, Api.fresh/cached, and hasNoTopics/selectedTopics on GeneralSource.

I'm moving it to the same shape as the saved, liked and user loaders. That means page, isLoadingMore assigned directly, historyRepository, request.streamRequest with PassThroughPairF, and Store5's StoreReadRequest. For the cached case I pass refresh=false explicitly, which keeps the meaning of "serve cache if present". The topic check becomes getSelectedTopics().isEmpty() followed by the same join, so the output is unchanged. The seed stays a zero timestamp with an empty results list, now written with a named argument. Swapping FeedItemMapper for a pass-through mapper means responses are no longer reshaped here. The feed collector probably expects the raw pair now, but I still need to look at that collector to be sure.

A test should cover several cases. A non-refresh call with the page null or 1 does nothing. A refresh leaves isLoadingMore false and requests page 1. A later page sets isLoadingMore true and reads fresh. Page 1 reads with cached(request, false) unless replace is true. Topics 3 and 7 give "3,7", and no topics give "".